The store screen's subscribe button and status text are public fields named b1 and tv1. Other classes and the Robolectric test reach into them, so those opaque names spread into the billing listeners and tests. The fields need descriptive names so readers can tell what they hold.

StoreActivity exposes a Button b1 and a TextView tv1. onCreate binds them with explicit casts to R.id.subscribe and R.id.tv1. It then sets tv1 to the free or premium string according to the "premium" preference. Outside the class, BillingStateListener wires or clears b1's click listener, BillingListener.setPremium updates tv1, and StoreActivityTest reads both. The names say nothing, so every one of those sites is harder to read. I'll rename them to subscribeButton and subscriptionText. The layout ID tv1 stays as it is, because renaming it would reach into the XML and is a separate change. While I'm in onCreate I'll drop the casts, since findViewById is generic.

Since the fields are public and used across files, the rename has to reach every reference at once: both listeners and the test assertions. A quick search for any other stray b1 or tv1 is still needed. Behaviour should not change. The existing tests already check that the text shows free_subs before and after an unpaid subscribe and premium_subs after a paid one, and they should pass unchanged apart from the new names.